The customize-code sheet's presenter still gets its wall data from the walls repository. Nearly every other screen now reads walls through the upload sync job. The sheet should use that same source, so its wall state stays consistent with the rest of the app.

CustomizeCodePresenterFactory builds a CustomizeCodePresenter from the navigator, the CustomizeCodeSheet screen, the current-user repository and locator.provideWallsRepository(). The same wall dependency is being moved across the other factories. The lobby, add-friend-to-walls, viewers, followers and wall-resolver factories all switch from the walls repository to provideUploadSyncJob(). If this sheet stays on the old repository, it keeps reading walls from a source the rest of the app no longer uses.

The smallest move is to pass locator.provideUploadSyncJob() in the fourth argument slot and leave the other arguments alone. That only compiles if CustomizeCodePresenter's constructor takes the upload sync job's type there, so its parameter and every call it makes on the old repository still need a look. A test should check that the factory builds a presenter without a cast or type error, and that the presenter reads and updates wall data through the sync job.